The recommendation list adapter and its image-load listener have accumulated small bits of noise that make them harder to read. There are redundant int casts on char values, and the local variable that holds the computed download figure has an opaque name. There are also local Context variables that are assigned and never used, one of which duplicates another. Related classes have misspelled or vague parameter and local names. The goal is to clean these up so the code reads plainly. Displayed text, download figures, image paths and load behaviour must stay exactly as they are.

In the adapter, the code that turns a name into a number reads each character with showStr.charAt and casts it to int before comparing against 48 and 57. That cast adds nothing, because Java widens a char to int on assignment. The download text is built in a float called size0. It divides the APK size by 1000000, takes 100 over its square root, and rounds to one decimal. size0 says nothing about what the value is, but the comment above the block already describes it as a download count, so "downloads" is the honest name. In getView, two locals, context and context2, both copy this.context. context2 is never read. The path code calls StorageUtils.getInternalPath(context, ...), and with the local gone that resolves to the field, which holds the same object. The listener has the same pattern: it assigns adapter.context to a local that the retry's ImageLoader.load call never uses, so that local and its now-unused android.content.Context import can both go.

I am choosing rename-and-delete rather than something broader, such as pulling the download formula into a helper. The aim is zero behavioural change, and a refactor would widen the review surface. Every edit keeps the same values. Dropping the casts leaves the arithmetic on the same int values. The renamed float feeds the same StringBuilder. The removed locals either have no readers or alias the field they copy.

In DataApplication I am fixing the misspelled artilceObj and the odd justArticle parameter in the same spirit; the null check and cast stay as they are. The other files touched in this cleanup probably need the same kind of scan.

A test should pin the description string for a known size, 4,000,000 bytes giving "50.0万次下载" per the comment, and the numeric result for single-digit and multi-digit names.